Each screen names its server-reply callback differently (onResetPwdResult, onSearchResult, onStringResult and so on). The password-reset screen should use the shared result callback name, so both of its reset paths go through one common entry point.

Right now ResetPwdActivity implements onResetPwdResult(RspStringEntity). That method dismisses the progress dialog, and only when handleResponse returns false does the screen go back to login. The click handler either starts a ResetPwdRequestTask thread or uses the email request, and shows the dialog in both cases. The comment there names the callback that dismisses it. I am renaming the method to onResult so it matches the listener contract the other screens are moving to. The thread path's reply goes through a handler that parses the text with Gson and calls activity.onResult. A null reply becomes a null entity, so handleResponse probably has to treat null as a failure; that still needs a check.

Overloads are a concern. In Java, a class cannot have two onResult methods that take the same RspStringEntity parameter. FriendsRequestListActivity runs into this, which is why it falls back to onResponse and onComplete. This screen has only one RspStringEntity callback, so plain onResult is fine here. The comment near showProgressDialog has to be updated to the new name. A test should check that both reset paths dismiss the dialog, and that only a successful reply returns the user to login.